After pulling the zoomable header of the pull-zoom list down and letting go, the spring-back animation does not reliably return the header to its resting height. It can run at the wrong speed, and it can stop with the header a little taller than its base height. The release animation should take its stated duration in real time and always end with the header exactly at its base height. Otherwise the layout looks subtly broken after every pull.

The scaling runnable in PullZoomListView times its progress with SystemClock.currentThreadTimeMillis(), both in startAnimation and in run. That clock counts CPU time spent by the thread, not wall time. So the fraction f1 of mDuration grows only while the UI thread is busy, and the spring-back stretches out or stalls depending on load. Switching both places to SystemClock.uptimeMillis() makes elapsed time match the frames actually posted. Both call sites must change together, because mixing clocks would give nonsense fractions.

The second problem is how the animation ends. While the eased scale f2 stays above 1, each frame writes mHeaderContainerHeight * f2 and reposts itself. Once f2 drops to 1 or below, it only sets mIsFinished. The last height written is whatever the previous frame left, which is slightly above rest. I'll set localLayoutParams.height back to mHeaderContainerHeight, call setLayoutParams, and then mark the animation finished. Clamping f2 inside the branch would also work, but an explicit final write is clearer, and it also covers an f1 beyond 1 after a long gap. The comments about the clock and the final frame need to say the new behaviour. The recycler variant gets the same fix. A test should pull the header down, release it, and assert that its height returns exactly to the rest value.